The generated Moshi adapters for form fields, including the one for `FormField.StaticText`, do not build against the current model. They import `FormFieldType` from a package it no longer lives in, and they read model fields directly instead of through the model's accessors. Their `toJson`/`fromJson` bodies call Moshi reader and writer methods that throw checked `IOException` without declaring it.

The adapters should compile and keep writing the same JSON as today: `key`, `label`, `type`, `value`.

Today the StaticText adapter imports `forms.FormFieldType`, but the enum sits beside the model in `eu.obvano.data.model`. `toJson` reads `value_.key`, `value_.label`, `value_.type` and `value_.value` as bare fields. `FormField.StaticText` probably exposes these only as properties with getters, so direct access fails. The `beginObject`, `name`, nested `toJson` and `endObject` calls on Moshi's `JsonWriter` and `JsonReader` throw `IOException`. Neither `toJson` nor `fromJson` declares it, so javac rejects both. I fix the import, switch to `getKey()`, `getLabel()`, `getType()` and `getValue()`, and add `throws IOException` to both methods. I declare the exception rather than catching and wrapping it, because that matches the abstract signatures in `JsonAdapter`.

The sibling adapters for Date, Options and Text need the same import, getter and throws fixes. They also call a `JsonFieldWriter.writeField` helper that I inline as a plain `optionalAdapter.toJson` plus `writer.name`. StaticText has no optional field, so that helper never applies here. The Checkbox adapter goes back to the standard Moshi and Kotlin imports and method names.

Output must not change. The null check with its "Wrap in .nullSafe()" message stays, and `value` still goes through the shared String `labelAdapter`. A test should serialize a StaticText and assert the exact property order and values. It should also check that `toJson` with a null value still throws `NullPointerException`.